Uploading a regular file whose path happens to contain "zip", such as "zipline-plan.pdf", does not work. The uploader treats it as an entry inside a zip archive instead of sending the file itself, so the file never reaches the vault. Only real archive entry paths, like "/x/a.zip/doc.pdf", should get that treatment. Ordinary files should upload normally whatever their names are.

In UploadFileToVault, two places decide whether the file is a plain file or an entry inside an archive. One sets a fixed Content-length from filelength1 plus stringData1.length(). The other picks how the bytes get streamed. Both use the same test: the path does not contain "zip", or it ends in ".zip". Any path with "zip" anywhere in it that does not end in ".zip" therefore goes down the archive-entry path. That includes "zipline-plan.pdf" and a directory named "zipped". The code then splits the path at the last "/" and tries to open the part before it as an archive, which fails for an ordinary file. The test is simply too loose. The doc comment already describes an archive entry as archivePath/entryName, so the real marker is ".zip/".

I'll change the substring to ".zip/" in both conditions and update the comment to match. The two checks must stay identical, because the comment warns that fixed-length mode throws if the streamed bytes don't total the declared length. The case-insensitive ".zip" suffix test stays as it is. The new ".zip/" check is case-sensitive, though, so an entry under "A.ZIP/" would now upload as a plain file. That is probably fine, but the code that builds these paths still needs a look. A test should upload "zipline-plan.pdf" and assert that it lands in the vault under that name.